Several screen handlers compare values and reject null arguments through a helper called f5.k_2, whose methods a and e have unclear names, so call sites don't say what they check. Another screen reaches the same kind of check through yet another path. These checks decide whether the source picker fires its callback, whether a search query resets results, and whether paint properties are rewritten, so they need to be readable. All of these sites should use the standard Kotlin runtime equality and parameter null-check helpers, with behaviour unchanged.

In this file the handler's mode switch relies on two helper calls. f5.k_2.a decides whether two values differ. It is used to reset the paint holder's j field only when it is non-null. It is used to skip the callback when the chosen item's a matches the current playback token. It is used twice to tell whether a search query changed, once on the raw text and once on the H0 forms. f5.k_2.e rejects null arguments, with the names "chosen", "choice" and "newValue". The names tell a reader nothing. The sibling screens use the same pair, and ContentItemRow goes through f5.Intrinsics.areEqual instead, so the code base has no single spelling for one idea.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. These are the standard Kotlin runtime equivalents. areEqual is null-safe equality and checkNotNullParameter throws with the given parameter name. I could add a friendlier wrapper of my own, but that would just be another indirection to learn. The runtime names are what Kotlin readers already know. I expect f5.k_2.a and e to have the same semantics, but I still need to look at their bodies before relying on that. In particular, null compared with null must still count as equal, or the paint holder's i(null) call will start firing every frame.

In this file I write the fully qualified name at each call site. The other screens (SearchQueryHandler, SearchScreenContent, SearchEffect, ContentItemRow, TrackChoice) import Intrinsics and use the short name. TrackChoice.equals has to keep comparing group and label null-safely alongside the trackIndex and selected fields. The other f5.k_2 call sites in the project need the same treatment so no mixed spellings remain. Whether f5.k_2 can then go away still needs a check of its remaining callers.

Tests should pin the behaviour that depends on these checks:
- Picking the current source still closes the picker without invoking the callback, and picking a different one invokes it.
- Re-entering an identical query leaves results, paging and the loading flag alone.
- A query that differs only in a way H0 normalises away resets page state but does not empty the shown results.
- Passing null for chosen, choice or newValue throws and names that parameter.
- TrackChoice instances that differ only in selected compare unequal.